The job tests each keep private copies of the same layout-check helpers: screen bounds of a view, the colour a view stands on, the contrast ratio of two colours, whether a view lies inside another, and the first path of a vector icon. The copies have already drifted apart. These checks should be defined once and shared, so every test measures contrast, placement and icon shape the same way.

SettingsKeptTest carries its own box, ground and contrast as private functions. box builds a Rect from getLocationOnScreen plus width and height. ground walks up the parents until it finds a ColorDrawable or a GradientDrawable with a colour, and falls back to Color.BLACK. contrast is the luminance-ratio formula. ExitDialogTest has the same contrast and ReportTvTest the same box. Other tests have drifted. EpgGridTest calls ColorUtils.calculateContrast and has an inside that tests only width > 0. StartTest's inside tests only height > 0. MoreTabTest and NavigationShellTest each parse pathData differently, and the NavigationShellTest version also filters on the "path" tag. I am moving these into top-level functions in the alnera.ru.ctv package.

The shared versions keep the current formulas. inside requires both width and height to be positive and tests containment with Rect.contains. pathData takes Resources and a resource id, so NavigationShellTest has to pass createdFromResId from the shadow. It returns the first pathData attribute on any element, not only on a path tag. That is probably the same for these icons, but it needs a look. In this file the three private functions and the Color, ColorDrawable, GradientDrawable and View imports go away, and the new helpers are imported. Rect stays imported. The tests' assertions stay the same, so a passing run is the check.